Continue-watching rows on the home screen need a way to report which card has focus. Today SelectionHandler only covers its existing panel and list-selection uses, so ContinueWatchingItemContent has no handler to remember for card focus. Focus should reach the row's focus callback so the rest of the screen can react to the focused card.

SelectionHandler is one invokable class that dispatches on `mode`. Its constructors set up different states, for example the panel array built from expandedState, listState, dragState and others. Its `invoke` switches on the mode, and mode 3 handles a picked group by showing its channels and then closing the panel. None of the existing modes simply forwards a value to a callback. ContinueWatchingItemContent, which replaces ContinueWatchingRowContent in the lazy column builder, needs exactly that: a remembered handler that passes the focused card on.

I'll add a constructor taking `onFocus` and a `kind` int. I'll give it a new mode 4, store `onFocus` as `input`, leave `onSelect` and `valueState` null, and give `state` a fresh mutableStateOf(null). `kind` goes unused, so it gets a suppression. In `invoke`, mode 4 goes first and just calls `input` with the argument.

I'm extending SelectionHandler rather than writing a fresh lambda class. That differs from how the other handlers ContinueWatchingItemContent remembers are built, such as the new RowScrollListener overload and ItemActionHandler. A test should check that invoking a mode-4 handler calls `onFocus` once with the same card, and that modes 3 and below behave as before.